The material-associate detail dialog reports its exhibition/article item clicks and goods clicks through the generic tracking call, not as click events. So they are probably categorized differently from other click tracking in the app. These clicks should be reported as proper click events, with no change to dialog behaviour.

In this dialog, the item-click handler tracks only when `model.canTouchIn` is true. It picks `TrackMaterialAssociateExhibitionClickModel` when `model.type == 0`, or the other model otherwise. `onGoodsClick` always tracks `TrackMaterialAssociateGoodsClickModel` and then navigates and dismisses only when `model.exit` is set. Both go through `DataCollectManager.getInstance().track(...)`. Elsewhere in the module, for example in the material-circle camera and more handlers, click tracking is moving to `trackClick`. The simplest consistent fix is to swap the call here to `trackClick` and leave the models and arguments as they are. I won't build a separate wrapper.

I need to keep the guards exactly as they are. Untouchable items send no event and don't navigate. Goods clicks always send an event, even when `exit` is false. A test should confirm these: `trackClick` fires once per eligible click with the right model and ids, it doesn't fire for items where `canTouchIn` is false, and it still fires for goods where `exit` is false. I should also check that `trackClick` accepts these model types.